The thumbnail panel highlights the wrong group, or crashes, when it is built. The code assumes the current page's group sits at the child position equal to the page index. Once several pages share a group, that index no longer lines up. The group that holds the current page should be highlighted reliably.

The loop builds thumbnails by going through activity.contents. Items are gathered into CustomThumbListView groups, with group and groupIndex tracking the group currently being filled. When AppManager.pageIndex matches the item's index, that group is marked selected and the arrow is shown. After the loop, the code highlights thumbContainer.getChildAt(AppManager.pageIndex). But the container's children are groups, not pages. Whenever a group holds more than one of the pages up to and including the current one, the child index differs from the page index. The lookup then lands on the wrong group, or returns null and throws.

The loop already knows which group holds the current page at the moment it selects it. So I'll remember that group in a local variable there and highlight it afterwards. I'd rather not rebuild the page-to-group mapping from groupIndex, because capturing the group is simpler. If no item matches pageIndex, for example an empty or out-of-range page, I skip highlighting instead of crashing. A test should use a layout where a group holds multiple items and a page beyond the first group is current. It should check that the containing group is highlighted, and that an out-of-range pageIndex does not throw.